Every caller that asks a manager for its selected element, such as the series manager or the biological table manager, casts the result back to the element type, for example `(ISeries) seriesManager.getSelectedElement()`. Some casts are even doubled or made redundant, as with `(String[]) (String[])` or `(SignalKind) SignalKind.PROCESSED_SIGNAL`. The selection accessors should give back the right type to callers, so the redundant casts can go and call sites read cleanly without compiler noise.

In this panel, four places cast where it is not needed. The series list builder and `getCurrentSeries()` both cast `getSelectedElement()` to `ISeries`. `SeriesSelectionListener` casts `list.getSelectedValue()` to `String`, even though the list is already a `JList<String>`. The builder also casts the `ArrayUtils.removeElement` result to `String[]` twice in a row. The double cast and the `String` cast do nothing at all. The `ISeries` casts are needed only as long as `ISeriesManager.getSelectedElement()` is declared to return something wider. So the real step is to have the manager interfaces declare the concrete element type, probably through a type parameter or a covariant override. I then remove the casts here and in the sibling panels and drop handlers. I need to check that each manager's implementation really returns that type.

I am leaving one cast in place on purpose. `ArrayUtils.removeElement` probably returns `Object[]` for this overload, so a single `(String[])` cast should stay. Behaviour does not change. The side effect that sets `platformID`, the removal of only the first matching name, and the null checks in other callers all stay as they are. There is nothing new at runtime to test. The check is that the project compiles with no unchecked or redundant-cast warnings, and that selecting a series in the copy panel still lists every other series.